The accessibility helpers that announce pages in our horizontal lists and ViewPager2 screens call RecyclerView, LinearLayoutManager and ViewPager2 members by short, unclear names, and they take their action callback type from a local package. The chat screen depends on these helpers for page actions, focus moves and announcements, and they need to build against the standard AndroidX libraries. Please make the file use the real public AndroidX APIs without changing behaviour. Next and previous should still step from the current page, selecting a page should still move focus to it, and the snap-driven focus hand-off should work as it does now.

Today the file reads positions and views through members named `Z0()`, `C(...)`, `H(...)` with a trailing `.a`, and `i(...)`. It registers a ViewPager2 callback through `b(...)`, and that callback overrides `c(state)` and `a(position)`. The snap helper is built from `j0_2()`, and `ActionCallback` comes from `accessibility`. None of these names match the public AndroidX surface. In particular, an `OnPageChangeCallback` subclass overriding `c` and `a` would override nothing in the real class, so the code cannot compile against the stock libraries and would not behave as intended.

I can map each name from its use and the comments. `Z0()` supplies the position that next and previous step from, and the comment says it is read from the layout manager on each call, so it becomes `findFirstVisibleItemPosition()`. The related `FabScrollListener` uses a different member for "completely visible", so I keep the two distinct. `H(pos)?.a` is `findViewHolderForAdapterPosition(...)?.itemView`. `b` is `registerOnPageChangeCallback`. `c(state: Int)` is `onPageScrollStateChanged` and `a(position: Int)` is `onPageSelected`. `i` is `addOnScrollListener`, `C` is `findViewByPosition`, and `j0_2` is `PagerSnapHelper`. I still need to check that `SnapPositionListener`'s constructor accepts a `PagerSnapHelper` as its snap helper type.

For the callback type I import `AccessibilityViewCommand` aliased as `ActionCallback` instead of renaming every call site. It is a single-method Java interface returning a boolean, so the `ActionCallback { _, _ -> ...; true }` lambdas keep working as written. `PagerAccessibilityDelegate` makes the same switch, so both files agree on the type that `makeRecyclerAccessibility` receives. The chat fragment imports `applyRecyclerPageAnnouncements` under the alias `setupPagerAccessibility`, so the public name of this file's function stays as it is.

On edge cases, `findViewHolderForAdapterPosition` returns null when the current page has no laid-out holder yet. The `?: return` guards already cover that in both page callbacks. `findViewByPosition` can also be null, and the `?.also` handles it. `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` on an empty list or mid-layout, and the next and previous actions do arithmetic on it, so I want to look at how `smoothScrollToPosition` treats that value. The focus ordering in the snap listener has a comment saying order matters, and I leave it exactly as it is.

A test should cover several things. With a `LinearLayoutManager` showing page N, the next action scrolls to N+1 and the previous action scrolls to N−1. Selecting a ViewPager2 page calls `requestFocus` on that page's `itemView` and updates child accessibility. A scroll-state change updates child accessibility without moving focus. After a snap, the view at the current position is marked important for accessibility.